Tapping the QQ, WeChat or Weibo row on the linked-accounts screen reads each account name from view model fields that the view model no longer exposes in that form. The click handler has to read the same live values through the view model's current accessors. Then an unlinked service starts its bind flow and a linked one offers the unbind dialog.

In ClickDispatcher, the linked-account branch looks up the tapped row's titleId. For QQ, WeChat or Weibo it reads the account name from the fragment's view model. A null or empty name starts the bind flow, and a non-empty one shows the unbind dialog. Today it reaches directly into the qqAccount, weChatAccount and weiboAccount fields. Those direct field reads no longer line up with the view model, which probably exposes its LiveData through getters now. The companion edits elsewhere move the other way, from getters to fields. I am switching each read to getAccessTokenData(), getMessageData() and getOpenIdData() and calling getValue() on the result. I am not adding back fields with the old names. That would leave two ways to reach the same data.

The names don't obviously match the services: QQ comes from getAccessTokenData, WeChat from getMessageData, Weibo from getOpenIdData. So I still need to check in the view model that each getter backs the LiveData the matching row displays. The branching stays as it is: the null-or-length-zero check, the bind paths through MainActivityHolder.mainActivity, and the dialog shown on the child fragment manager. A test should tap each of the three rows, once with a null or empty value (bind flow) and once with a non-empty value (unbind dialog). It should also confirm that each row reacts to its own service's value and not another's.